The room's share sheet, reached from the more menu, has no tests. Neither the WeChat share button nor the invite button, which opens the user's invite page and from there the WeChat invite sheet, is covered. With the share service stood in by one that shares nothing and answers with an error, we want to confirm the following. No "分享成功" toast appears. No share is confirmed to the server. The room or web screen stays open. This guards against false success reports.

The room test class already has the steps a room-flow test needs. anchorLive creates an anchor and opens a room with a password. loggedIn logs the app in as an account and waits for the user info. toastShows idles the main looper and checks the latest toast's texts. tapRoomInHotList opens an anchor's room from the hot page with choreographer frames paused. roomScreen finds the viewer room fragment. All of them are private static, so a share-sheet test in the dialog package, or an invite test in the web package, cannot use them. Copying them would give two versions of the login and room-opening steps, and those would drift apart.

I'll make these five helpers public and leave their bodies untouched, so the existing room tests behave exactly as before. The new share test will reuse them, and its own step that opens the share sheet should be public too, so the invite test can build on it. The invite test also needs the web test's find and read helpers, which only have to be package-private. The tests should pin down three things. First, tapping WeChat dismisses the sheet without a success toast, and SharePaths shows no share from the viewer to the anchor. Second, the invite page's bridge call opens a dialog that is not the share sheet. Third, neither the room nor the web activity finishes. Room animations repeat without end, so each test should pause the choreographer before it starts.